The session-id collector is declared generic over any value type, yet it only works when the upstream emits DataStore Preferences, and it relies on an unchecked runtime cast. A mismatched flow compiles and then fails at runtime. It should accept only Preferences, so the compiler rejects misuse.

Right now SessionIdCollector<T> implements FlowCollector<T>. In emit it casts the incoming value to androidx.datastore.preferences.core.Preferences, reads state.KEY_SESSION_ID, and sends the result downstream, or "" when the key is absent. The type parameter promises more than the class can handle. If a caller hands it a flow of anything other than Preferences, the code still compiles and the cast throws when emit runs. The comment even admits the hidden requirement. The real contract is Preferences in, String out, so I will drop T and make the class a FlowCollector<Preferences>. With that, the cast goes away and emit reads value[state.KEY_SESSION_ID] directly.

I considered keeping the generic and using a safe cast with a fallback. That would only hide bad wiring behind a silent "" instead of catching it at compile time. The empty-string fallback for a missing key stays as it is. Any call site that names SessionIdCollector<...> with an explicit type argument will no longer compile and must lose the argument, so I still need to find and check the usages. A test should emit Preferences with and without the session id and assert that downstream receives the stored value or "".